When the player service is already running and gets a new queue, say from search, the previous track keeps playing alongside the new one, and the notification's next and previous buttons skip more than one track. A new queue should replace what is playing, and each button press should move exactly one track.

Each call to onStartCommand builds a fresh MediaPlayer and assigns it to the static mediaPlayer field. The old player is never stopped or released, so it keeps playing and stays out of reach. The same path calls registerReceiver for playerReceiver every time. After a second start the receiver is probably registered twice, so one NOTIFY_NEXT broadcast is handled twice and the queue jumps two tracks. The fix is to call release() before making the new player. I expect it already frees the current mediaPlayer, but I need to check that it copes when no player exists yet. I also track registration with a boolean field so the receiver is registered only once. Checking the receiver list for duplicates would be more fragile. I am also adding printStackTrace to the empty catch blocks so that preparation failures show up.

The test starts the running service a second time with a new SONGS intent and "search" as ACTIVITY. It keeps the earlier MediaPlayer and asserts that its shadow state is END. It then clicks player_next once and expects url(1, false), meaning the queue moved a single track. The existing offline start afterwards still has to play url(0, true).